In both views of the supplier/manufacturer discount report ("Rabat po dobavljaču i proizvođaču" and the manufacturer-first variant), the running number column RBR does not reliably follow the report's sort order. Rows can come back with numbers out of sequence, or in an order other than supplier-then-manufacturer (or manufacturer-then-supplier). Users need each row numbered 1, 2, 3… in the intended sort order, with the rows listed in that same order, whether or not the supplier or manufacturer filters are applied. Printed and exported reports depend on this numbering being consistent.

Right now both branches build the same kind of query. An outer SELECT computes RBR as CAST(@b:=@b+1 AS SIGNED INTEGER). It reads from a derived table T, cross-joined with a one-row (SELECT @b:=0) that resets the counter. The ORDER BY (DRP.DOBAVLJAC, DRP.KOMTID, or the reverse for the manufacturer-first variant) is appended inside T, after the optional K1.SIFRA and DRP.KOMTID filters and before ") AS T". The outer query has no ORDER BY at all.

That is the cause. MySQL does not promise to keep an ORDER BY inside a derived table, and the optimizer may drop it or merge the subquery. The user variable then increments in whatever order rows happen to be evaluated, and the outer result has no defined order either. So both the numbering and the row order are accidental. Relying on the evaluation order of user-variable assignments inside a SELECT is also not a documented guarantee.

My plan is to compute RBR with ROW_NUMBER() OVER (ORDER BY T.DOBAVLJAC, T.KOMTID) in the supplier-first branch and OVER (ORDER BY T.KOMTID, T.DOBAVLJAC) in the other, keeping the CAST so the column stays an integer. I will also move the ORDER BY outside the derived table and make it ORDER BY RBR. The window ordering then defines the numbers, and the outer ordering shows rows in that same sequence. To make this work, T has to expose DRP.DOBAVLJAC and DRP.KOMTID, because DRP is not visible at the outer level. The outer column list stays as it is, so the report still gets the same fields in the same positions for each variant. I am not keeping the variable approach with an outer ORDER BY, because the numbering would still depend on evaluation order. Window functions need MySQL 8 or later, so the target database version probably needs a check.

The (SELECT @b:=0)b cross join becomes dead weight. It is a single row, so it does not change the result, and I can leave it for now to keep the change small. The "set @brojac=0 " preamble passed to DataCollector.vratiKursorZa stays too. The filters and their ? placeholders stay inside T in the same order, so the params list needs no change. The string assembly has to put orderBy after the closing ") AS T", otherwise it would land inside the subquery and refer to a column that does not exist there.

There is one edge case. If two rows share the same DOBAVLJAC and KOMTID pair, ROW_NUMBER picks an arbitrary order between them. The numbering is still a gapless 1..n, but their relative position is not fixed. That is probably fine if the pair is unique in dob_rabat_proizvodjac, but I should check that. NULL keys from rows whose supplier or manufacturer is missing will sort first under MySQL's default ascending order in both the window and the result, so the two stay consistent.

A test should run both variants, with and without each filter. It should check that RBR runs 1..n with no gaps, that rows come back in ascending RBR order, and that this order matches sorting by supplier then manufacturer for the first variant and manufacturer then supplier for the second. It should also confirm the output columns and their order per variant are unchanged, so the report layout still binds correctly.